The alert info dialog, a DialogFragment, calls its framework methods through short names whose meaning is unclear: f(), g(), p(), c(), a(), m_(). A reader cannot tell which lifecycle hooks or APIs are involved. These names probably do not match the DialogFragment API the class extends, so the class may not build, or may not behave as its comments describe. For example, the context is meant to be cleared on detach so that late presenter callbacks skip showing alerts. The dialog should use the real framework calls, so its behaviour is clear and matches its comments.

Today the dialog leans on a handful of one- or two-letter calls. It overrides f(), which nulls the context and calls super.f(). newInstance hands its bundle to g(). onCreateView reads the model, alert type and device id through p(). It reaches the window, the outside-touch setting and the key listener through c(), and calls a(true) next to setStyle. The click handler ends with m_() after enabling the alert. The comments make the intent plain: clear the context when detaching, read the arguments, configure the dialog window, make it cancelable, and close right away. So each name maps onto a known DialogFragment member: onDetach, setArguments, getArguments, getDialog, setCancelable and dismiss.

I want to rename these calls to the real API and not wrap them in helpers named after the short forms. Helpers would keep the class's wording tied to names nobody can read, and @Override on onDetach lets the compiler confirm that the hook really is the detach callback. The override matters most. If f() is not the real detach hook, the context is never cleared, and a slow BatteryAlertPresenter callback could try to show something against a dialog that is gone. Keeping super.onDetach() as the last call keeps the existing order.

The same renames belong in the sibling dialogs: HighPriorityAlertDialog, EditAlertTempFragment and GeofencingSetupDialog. They use the same short forms, plus a few more: b() for getString, e() on the binding for getRoot, i() and J() for onStart and onResume, b(Bundle) for onCreate, and d() on EventBus for post. Fixing one class and not the others would leave the code base inconsistent. I'll keep every behaviour as it is. The order of calls in onCreateView, the keys "model", "alerttype" and "deviceid", and dismissing before the enable request finishes all stay the same. The dialog is still built so that outside touches and the back key do not dismiss it. The getArguments() reads still have no null check, so creating the dialog without newInstance would fail just as before. That is outside this rename, but worth a later look.

A test should check several things. Arguments put in by newInstance come back through getArguments in onCreateView. After the fragment detaches, the context field is null. The dialog's outside-touch cancel is off and the back key is consumed. Clicking the enable action calls enableAlert with the device id and alert type, then dismisses the dialog.